BaseActivity and BaseFragment each carry their own copy of the state-to-load-view switch in showContent. The copies have already drifted: the activity has no null guard, so a page without a LoadService crashes when showContent is called. I want one shared behaviour, so both screens act the same and stay in sync.

Right now showContent in BaseFragment returns early when loadService is null and then switches on the state. STATE_CONTENT calls showSuccess, STATE_LOADING shows LoadingCallback, STATE_EMPTY shows EmptyCallback, and anything else falls to ErrorCallback. BaseActivity has the same switch but no null check, so an activity that never registered a load service hits a NullPointerException. The duplication is what let the two copies drift.

LoadServiceUtils already holds a static helper that works on a LoadService, so I'll add a static show(loadService, state) there, null guard included, and have both showContent methods delegate to it. I'll drop the callback imports from the base classes and import them in the util instead. The constants are referenced through BaseView now, because the util doesn't implement it. A base-class default method would also work, but the activity and fragment don't share a superclass, and the util already exists. Tests should check each state's callback, the error fallback for unknown values, and that a null loadService does nothing.